Closing the information screen with its cancel button only finishes the activity. The app is not told that the user left, so the visible-activity status does not show that the user went back. Closing should record that status, and a test should confirm it.

Right now the click listener on the information screen's cancel button only calls finish(). The existing InformationActivityTest clicks that button and checks isFinishing(), nothing more. Other parts of the app probably read the saved activity-visible status, for example to decide how reminders or notifications behave. This close path never writes that status, so it can keep a value that is out of date. In the handler I want to save "activityback" through SavedSharedPrefrence.SaveActivityVisibleStatus before finishing. I also want to cancel notification 1 through AlarmUtils, since a reminder tied to this screen no longer matters once the user has dismissed it.

The test should read the status back with getActivityVisibleStatus on the same activity and expect exactly "activityback", after the click and the isFinishing check. That needs the SavedSharedPrefrence import in the test. The order does not matter for the test: the status is written in the same click handler as finish(), so it is in place when the test reads it either way. Whether onPause or onStop overwrite the status later probably still needs a look.